The download events are identified everywhere by bare integers: 2003, 2005, 2006, 2007, 2008, 2010, 2011, 2014, and so on. The controller that registers download listeners uses them, and so do the downloader that sends events and the adapters and activities that handle them. Nobody can tell what 2011 means without hunting through other files. A typo would silently register a listener for an event that never fires. Comments next to the switch cases already disagree with the codes in places. I want every place that sends, registers or handles a download event to refer to it by a descriptive name, with no change in which events reach which listener.

In `EventControllerImpl`, `registerDownloadEvent` calls `addDownloadEventListener` once per code: 2004, 2007, 2008, 2006, 2010, 2011, 2005, 2003 and 2014. `unRegisterDownloadEvent` mirrors that list with `removeDownloadEventListener`. Both sides must stay in sync by hand. Each number depends on matching whatever `Downloader` passes to `mDispatcher.obtainMessage` and whatever the listeners switch on in `handleDownloadEvent`. Nothing ties these three places together except the literals being equal.

The cause is simply that the codes were never given names. The names already exist in the dispatcher package as `DispatcherEventEnum` constants, such as `DL_EVENT_DL_TASK_START` and `DL_EVENT_DL_TASK_COMPLETE`. So the fix is to import that class and use its members wherever a download code appears. I keep them as int constants rather than turning them into a Java enum. `Message.what` is an int, `obtainMessage` takes an int, and the listeners use them as `case` labels, which requires compile-time constants. The mapping I rely on is 2003 start, 2004 pause, 2005 progress, 2006 failed, 2007 complete, 2008 delete, 2009 exists, 2010 no SD card, 2011 no space and 2014 unzip finish. Before relying on it, I need to confirm each value in `DispatcherEventEnum` really equals the literal it replaces. Otherwise the rename quietly changes which events reach which listener.

Some edge cases need care. In `AllFrameListAdapter2`, 2011 carries the comment "下载取消" (cancelled), but the constant for 2011 is `DL_EVENT_DL_TASK_NOSPACE`. I map by value, not by the comment, so behaviour is preserved and the misleading comment becomes visible. `RecommendFrameListAdapter2` has a comment that lists the codes numerically, and `MoreActivity` has one mentioning 2014. Both should describe the events in words so they don't rot.

`Downloader` is registered for nothing itself, but it is the sender. Its `onTaskCompleted`, `onTaskFailed`, `onTaskProgress`, `onTaskStarted`, `onTaskDelete`, `onTaskExists` and `onTaskNoSdcard` callbacks should all move to the named constants. Then sender and receivers visibly agree. The adapters and `MoreActivity` need the same import and case-label change. 2009 (exists) is sent but not in the registration list, and that stays as is. Other senders or handlers elsewhere in the project, such as pause, no space and unzip, probably exist and still need a look.

A test should pin down that `registerDownloadEvent` subscribes the listener to exactly the same nine codes as before, and that `unRegisterDownloadEvent` removes it from all nine. It should also assert each `DispatcherEventEnum` constant's numeric value. That way a later renumbering is caught rather than silently breaking listeners.